Tapping the collect (favourite) icon on an analyst news row should require login, just as the follow buttons on the analyst and column-writer detail pages do. These handlers are all anonymous objects or lambdas marked with the login-check annotation, and we want them handled the same way so that a logged-out tap is reliably stopped before anything happens. A logged-in tap should behave exactly as it does now. It should report the new collected state with the article id, flip the item's state in place, and swap the icon. This matters because a collect request from a logged-out user is wrong.

Right now the binder sets an anonymous View.OnClickListener on ivHomeNewsCollection, with @CheckLogin on its onClick. The body first calls collectListener with item.favourStatus != 1 and the newsId. The order matters, because flipping first would send the inverted value. It then flips favourStatus between 1 and 0 on the item itself and sets the sel or def drawable. The same anonymous-listener pattern is used in the analyst view holder and in both detail activities, and those are being reworked alongside this one.

I'm moving the handler into a named inner class that implements View.OnClickListener and takes the row's item and binding through its constructor. The annotated onClick only forwards to a second method on the same class, and the unchanged body lives there. That second method has an unusual long name, and I keep it exactly as it is because the comment states that the click join point calls that name. I make it an inner class rather than a nested one so the body still reads the binder's current collectListener when the click happens. Passing item and binding into the constructor keeps the per-bind capture the anonymous object had. Each bind still creates a fresh listener tied to that row's data, so a recycled row never acts on a stale item.

Nothing in the behaviour should change. The callback still runs before the flip, the flip still happens in place so a later rebind shows the new state, and the drawable choice stays the same. The other screens need the same treatment, with each one keeping its own rules. In the detail pages, tvFocus does nothing for non-VIP users, while tvTopSubscribe always sends the request but only updates local state for VIP users. Tests should check three things. A logged-out tap must not call collectListener or change the icon. A logged-in tap must send true for an uncollected item and false for a collected one. Repeated taps must keep alternating the state and the icon.